The SDK's build state is read in many places by reaching into a shared callback bundle's raw field or build-status value and casting it to InstabugState. Those reads are inconsistent and fragile. Every caller should get the state through one typed, consistent access point.

In FragmentTrackingCallbacks, after dispatching lifecycle event 2, the code decides whether to scan the fragment's views by casting CallbackBundle.getInstance().state to InstabugState and comparing it with ENABLED. Other classes do the same thing in different ways: CallbackBundle.current(), getCurrentBundle(), and BelmetorFacade even reads buildStatus().value. Each of these has its own unchecked cast. I'm routing all of these reads through InstabugStateProvider.getInstance().getState(), which already returns InstabugState. That is better than keeping the bundle and merely unifying its accessor names, because callers no longer need the cast or any knowledge of how the bundle is laid out.

The comparison itself does not change. Views are scanned only when the state is exactly ENABLED, and the null-ternary form of the check stays as it is. The one difference is that isBuilt() now reads the state twice instead of reading buildStatus twice. A test should pin that fragment views are tracked when the state is ENABLED and skipped for DISABLED, NOT_BUILT and BUILDING.